When a short video plays full screen on the TV, its controller is missing the uploader's name and the like, collect and follow state. Up and down on the remote always skip to the previous or next short, even while the controller is open. A viewer should be able to open the controller, move through its buttons with the remote to like, dislike, collect, follow or open the uploader's page, and see the current state.

In ShortVideoDetailActivity, the branch that reuses the shared player (calling SharePlayer.get().play on the player container, adding the event listener and calling loadShortList) never asks the view model for the uploader or the video's status. The full-screen controller therefore has nothing to show for the name, the like and collect counts or the follow button. The other branch, which plays after a delay, probably loads these elsewhere, but it needs a check. I'll call mViewModel.getUpperInfo(userId) and mViewModel.getVideoStatus(mediaId) on currentVideo right after loadShortList, guarded by a null check.

The second problem is in onKeyDown. DPAD_UP and DPAD_DOWN call playPrevious or playNext whenever isMenuShow is false. Once the controller has focusable buttons, that steals the key that should move focus from the seek bar to the like button or to the uploader. I'll skip paging when SharePlayer's getShortVideoCover reports isControllerVisible. I compare with != true so that a missing or non-short cover still allows paging. A test should drive real remote keys through the window. It should check that DOWN from the seek bar focuses like_state, that like, collect, dislike and follow update the server and the labels, and that UP reaches the uploader.